The home screen no longer builds against the current versions of the components it wires together. The banner renderers, welcome/user block, auth block, cart-products block, the profile and authorization starters, and the notification center starter now expect different parameter names, and banners expose their target differently than before. The home screen needs to be brought in line with those APIs so it compiles again. Every button, banner and cart interaction must keep doing exactly what it does today, including the analytics events and the notification-center feature-flag behaviour.

Today HomeFragment registers a list of renderers on its adapter and hands each one named lambdas: onBannerClicked for both banner renderers (reading it.link), onWishListClicked, onCartClicked, onNotificationsClicked, onChatsClicked, onOrdersClicked and onAccountClicked for UserHomeRenderer, onSignInButtonClicked and onRegisterButtonClicked for AuthBlockRenderer, and onBuyClicked, onProductClicked and onProductAppeared for CartProductsRenderer. It also calls featureMyProfileStarter.start and authorizationFeatureStarter.start with an activity argument, builds the authorization inputs with a source field, and opens the notification center through notificationCenterStarter.start with screen and iconType. Apart from the slider's onBannerClicked, none of these names match what the components now declare, so the fragment is the thing that has to move.

The new names are probably these: MainBannersRenderer takes onItemClicked, while MainSliderBannersRenderer still takes onBannerClicked, and both banner models now carry url in place of link. UserHomeRenderer wants openFavorites, openBasket, openNotificationCenter, openChat, openOrderHistory and openProfile. AuthBlockRenderer wants openAuthScreen and openRegisterScreen. CartProductsRenderer wants onCartButtonClick, onProductClick and onCartProductsViewed. The starters take context, the authorization flow inputs take authSource, and the notification center is opened through startNotificationCenter with notificationCenterScreen and navigationIconType. I still need to confirm each of these against the actual declarations, especially that the two banner renderers really diverge in naming, since that asymmetry is easy to get wrong.

I am keeping named arguments rather than switching to positional ones. There are many lambdas of the same shape here, and positional passing would silently swap, say, openChat and openNotificationCenter if parameter order ever shifted. I am also not adding compatibility overloads or old-name aliases in the renderers; those belong to other modules, and carrying two vocabularies would only hide the drift. The right fix is to rename at the call site and leave every lambda body as is apart from the starter and input argument names.

That last point is the main edge to watch. The wishlist, cart and orders callbacks each track MainPageWelcomeBlockClickPromEvent with their own WelcomeBlockButton value before navigating; those bodies must move unchanged under their new names, so WISHLIST_BUTTON stays with openFavorites, CART_BUTTON with openBasket, and ORDERS_BUTTON with openOrderHistory. The cart block keeps using CartPagePromEvent.Source.PRODUCTS_IN_CART and the welcome block keeps WELCOME_BLOCK. Both auth flows keep AuthSource.MAIN, and the sign-in flow keeps NavigationAuthorizationInitialAction.COMMON. currencyMapper stays the first positional argument to CartProductsRenderer. In openNotifications the FeatureFlagNotificationsCenter check stays; only the starter method and input field names change, with NotificationCenterScreen.STATUS and NavigationIconType.CROSS still passed, and requireActivity() is still what goes in as the context.

Beyond this file I expect nothing else to need editing for this, but I should still check whether other screens call the same renderers or starters with the old names, since they would break the same way. handleMainBannerClick already takes the banner target, so feeding it url should be a pure rename, assuming url has the same type and meaning link had; that is worth a quick look.

For tests, the compile itself catches the renames, so what a test should pin down is the wiring: a click on each welcome-block button fires the matching analytics event and navigation, each banner click passes the banner's url to the click handler, the cart button opens the cart page with PRODUCTS_IN_CART, and the notifications button opens the notification center on STATUS only when the flag is enabled, falling through to the existing other branch when it is off.